On a wedding-planner merchant's home screen (a merchant with property_id 2), tapping the back arrow in the top bar should close the screen and return the user to where they came from. Right now there is no test holding that behaviour in place, so it could quietly break.

In MerchantHomeKindsTest, openMerchant takes a merchant JSON and home(activity) returns whichever home fragment the activity picked. For a planner, meaning property_id 2, that fragment is MerchantHomeV2Fragment. Other tests in this class already cover which fragment appears and how coupons behave. None of them check that the bar's back button, R.id.iv_back, does anything on the planner layout. The V2 fragment probably brings its own top bar, so its back arrow needs its own wiring and can break without the other kinds showing it. Whether the handler is actually wired still needs a look in MerchantHomeV2Fragment.

I want a test that drives the screen the way a user does. It opens a planner merchant with id 42 and property_id 2. It first asserts that the fragment is MerchantHomeV2Fragment, so a change in how the kind is chosen gives a clear failure instead of a confusing one. Then it clicks iv_back through the existing click helper and asserts activity.isFinishing(). Checking that the activity is finishing pins down the result the user sees. It avoids tying the test to which listener or method does the closing.